The apply button in the theme/font detail bottom bar does not go through the proper paths for every resource type. A lock screen is applied without first checking that the needed permission is granted. A live wallpaper is started from the package name plus the product's generic extra info, not from the wallpaper service the product names. The DIY decoration and download-report calls also need to match the current helpers. Users should be able to apply lock screens and live wallpapers reliably from the detail page, with the permission requested when it is missing.

When the product's appType is 2, the holder hands the local product to LocalResourceApplier.apply with the context, handler and stat params tagged r_from "1". That is a generic path with no permission step for lock screens. For appType 6 it calls PackageApplier.apply with packageName and extraInfo. For a live wallpaper the thing to start is a wallpaper service, and localProductInfo already carries serviceName. Passing extraInfo probably launches the wrong thing, or nothing at all, whenever extraInfo does not happen to hold the service. Font applying in a DiyDecorationActivity calls applyFont. The in-trial branch reports the download through HttpRequestHelper.uploadDownloadReport.

For lock screens I route through LockScreenApplier.applyLockWithPermissionCheck with the same arguments and stat context, so callers keep their handler and reporting. Adding a permission check inline in this long method is the other option, but the lock-screen applier is the natural owner of that check. For live wallpapers I call LiveWallpaperUtil.apply(context, packageName, serviceName). A null or empty serviceName needs a look inside that helper, since older local records may lack it. The DIY call becomes applyDiyFont, and the report call becomes reportDownload with unchanged arguments. The color manager moves in step, calling refreshBottomBarColor on DiyDecorationActivity. These renames must line up with DiyDecorationActivity and HttpRequestHelper, so I still need to confirm those methods exist with matching signatures. The imports swap accordingly. The early-return structure for appType 4 and the other types stays as it is.

A test should check three cases. A lock-screen product goes through the permission-checked applier with the r_from "1" params. A live-wallpaper product passes its serviceName and not its extraInfo. In a DiyDecorationActivity, the font path calls applyDiyFont.